The screen tests repeat the same private helper for "wait until the download thread finishes the activity, then check which screen it started". WaitLayoutTest and LaunchLayoutTest each define one, differing only in the target screen. The check should live in one shared place, so a change to the waiting logic is made once.

WaitLayoutTest has a private assertOpensContentShow, and LaunchLayoutTest has assertOpensCourseList. Both call TestPhone.waitFor(activity::isFinishing) and then TestPhone.assertStarted with a fixed class. The waiting is needed because a download thread finishes the screen asynchronously. Asserting right away would race that thread. The duplication exists only because the target class is hard-coded. I will add one static method on TestPhone that takes the activity and the expected screen class. It sits next to assertStarted and awaitDialog, and awaitDialog already holds the other download-thread wait. I'm putting it on TestPhone rather than in a base test class because the tests already use TestPhone as their shared utility.

The order stays wait-then-assert, so the behaviour is unchanged. In the update test the "splash stays" check still runs first. Both private helpers go away and each call site passes its class. AllContentListTest repeats CourseListTest's opened-screen check, so I'll make assertOpened package-visible and reuse it. That also drops the now-unused GlobalValues import.